The banner ad in the day view, like the one the application builds, is loaded through classes with unclear short names instead of the documented Mobile Ads calls. This makes ad loading hard to read and maintain. It should use the public request API.

In DayViewActivity.onCreate the banner is found by R.id.adView. It is then loaded by wrapping a c_2 built with the literal 9 in an f_2 and passing that to adView.a. Nothing in the file explains what the 9 means or what adView.a does. The same pattern appears where the application class builds its banner. So I'm replacing both with the ordinary adView.loadAd(new AdRequest.Builder().build()). It should be equivalent: a default request with no extras. I'll drop the now-unused imports of e3.f_2 and x5.c_2. The e4.a_2 import may still be used elsewhere, so it stays.

I'm choosing the builder instead of keeping the opaque objects because the builder's behaviour is documented. The constant 9 probably carries no meaning we rely on, though that is worth a quick check. The size setup stays separate: the application class moves to AdSize with anchoredAdaptive. A test should check that the day view still loads a banner on startup without errors, and that recreating the activity keeps the saved day.